The dependency-injection wiring depends on helper classes with opaque short names. These include a double-check wrapper in package f4, a Provider type in g4, a null-check helper called through b1.k0_2.o, and a map builder in androidx.lifecycle. Nobody can tell what these do without tracing them, and they are not the standard library types. The component and factory classes should use the regular Dagger runtime helpers and the standard javax.inject Provider. Behavior stays the same, but the wiring becomes readable and maintainable, and tooling can recognize it.

Today AppComponent builds its scoped bindings with a DoubleCheck from f4 and exposes them as g4.Provider. Each DAO returned from a provides-style branch, and the application context that some branches read, goes through b1.k0_2.o. That covers the notebook DAO, the note DAO, and the application context in the database and DataStore branches. From how it is used, o is probably a "must not be null from a provides method" check. The name says nothing, though, and it ties the component to an unclear local helper. The same kind of indirection exists in ActivityRetainedComponentImpl and in ViewModelFactoryImpl. There the map of view model providers is built through r_2 and its field a, then wrapped by hand in Collections.unmodifiableMap, or Collections.emptyMap when empty.

I will switch to dagger.internal.DoubleCheck and Preconditions.checkNotNullFromProvides, and to javax.inject.Provider. Keeping local copies and only renaming them would still leave duplicate runtime code for the project to maintain. The real Dagger types also line up with whatever generated code and libraries expect. The Provider swap has to be done in every file at once. Otherwise a g4.Provider field would meet a javax.inject.Provider parameter and nothing would compile. In the factory, MapBuilder.newMapBuilder(0) followed by build() should probably replace the hand-rolled map. I still need to confirm that build() returns a read-only map, including when it is empty, as the factory's comment promises.

Behavior must not change. Null results from a DAO or the context should still fail fast. The database branch should still be the only place that opens a connection. Tests should check three things: the scoped providers return the same instance each time, the view model map has exactly the five keys and rejects writes, and a null provides result throws.